Logging calls across the note app pass the severity to NoteLoggers.untitledLogger.log as a bare 3. One file even needs a comment explaining that 3 means debug. The level should be readable at each call site, without changing which messages are emitted or at what severity.

Today checkShowTopControllerView logs its early-return message with level 3, and so do many other call sites: the audio player callback, the paint helpers, the third-log parser, the AIGC preference util, the statistics event and the selected-note view model. The 3 is a magic number. The MarkItemParser comment stating that "3 is Log.DEBUG" shows readers already have to decode it. Log.DEBUG from android.util.Log is the standard constant and has the same value, so switching to it keeps behaviour the same.

I could add a debug-specific helper or a project constant. But the logger already takes an Android priority int, so using the platform constant is the smallest and clearest fix. In this file that means importing android.util.Log and replacing the literal. Files that don't yet import Log need the import added. Files that probably already have it need only the replacement. The change is purely mechanical, so no new test is needed. Compiling, and checking that no level-3 literals remain, is enough.